When a session ends through the non-keeping path, the client does not bring back the music track that was saved when the cutscene began. It treats that saved value as a widget id and tries to close a widget with it. The result is that music is not restored after a cutscene or disconnect. The pending timer sprite also depends on whatever graphics mode happens to be current. The saved track should play again whenever one was recorded, and the timer should always go to the main layer.

Today, `disconnect(false)` in SessionState does nothing while gameState reads as 3 or 4. Otherwise it ticks every actor. Then, if `593532461 * activeWidget` is not -1, it calls `widgetTree.closeWidget` with that value and 255. The second reset path further down the file does the same, and PeriodicTaskRunner calls `applyWidget` with the same value. RenderSettings fills `activeWidget` from the tree's current target id when the cutscene starts, and -1 there probably means nothing was playing. So the value is a saved track id, and closing a widget with it is the wrong operation. The intent is to play that track again.

I will call `replaceTarget` in all three places, keeping the same id and the 255 argument. I considered renaming `activeWidget` to match what it holds. For now I will keep the field name, since several files read it, and correct the comments instead: the javadoc should name the music restore, and the -1 check should say "no track was playing". For the timer, I will pass `LayerKind.MAIN` to `ConsoleCommands.drawSprite` in both paths instead of `GraphicsMode.current`. Drawing should then probably no longer depend on whatever mode happens to be current. The `> 0` guard on `pendingTimer` stays.

A test should check several cases:
- With a saved id, `disconnect(false)` calls `replaceTarget` with that id and 255.
- With -1, there is no call.
- With `flag` true, both the actor ticks and the restore are skipped.
- A positive timer is drawn on the main layer, and zero or negative is not.
- The single flag byte is still sent.

The other callers of the old widget methods still need a look.